The binding class for the item_waqu_v2_inner_message layout has no fields for its child views. It only has a constructor that passes through to ViewDataBinding. Code that inflates this item cannot reach the avatar, banner, image list, notice block (cover, tag, text, title), message text or time without calling findViewById by hand. The binding should expose each view with an id that the code reads as a typed, non-null, final field, in the same way other bindings in the project already do.

The abstract ItemWaquV2InnerMessageBinding extends ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it holds no view references. The layout has views with ids that the adapter code needs: inner_avatar, inner_banner, inner_image, inner_notice, inner_notice_cover, inner_notice_tag, inner_notice_text, inner_notice_title, inner_text and inner_time. Because the class has no fields for them, there is no typed access. ActivityMemberInfoBinding already follows the usual pattern of @NonNull public final fields that are filled from extra constructor arguments, so I'll use the same shape here rather than add lookups at the call sites.

I'll add ten fields with the concrete types the layout uses. The avatar, banner and notice cover use com.fenlator.widget.view.ImageView. The image list is a RecyclerView, the notice is a LinearLayout, and the tag, text, title, message text and time are TextViews. The constructor gains those parameters in alphabetical order and assigns each one. The order matters. ItemWaquV2InnerMessageBindingImpl has to change with this class: it registers each id in sViewsWithIds at indexes 1 through 10, raises the mapBindings count from 1 to 11 so the root at index 0 plus the ten views fit, and casts bindings[1..10] in the same order. It also drops the unused LifecycleOwner import. The answer and service-chat-media bindings need the same treatment.

A test should inflate the layout through the binding and check that each field is non-null and has the expected type. That catches a mismatch between the index order and the constructor order, or a wrong cast such as a plain ImageView where the layout has the custom one. I should also check that every id really exists in R.id and in the layout XML, and check which inner views the adapter code actually reads.